The Range class in the MicrobeJ package is only a shell. Building one from text, testing whether a value falls inside it, asking whether it is the default "let everything through" range, flipping it to exclusive mode and merging several ranges all throw UnsupportedOperationException. Filters and settings that carry min/max limits therefore cannot be used at all. Range should work as a real closed interval. It should be readable from "min-max" text such as "1-max", treat a missing or huge upper end as unbounded, support an inverted (exclusive) test, merge ranges, and print back in the same text form.

At the moment Range has public min and max fields and an empty no-argument constructor. Every other member throws "SKELETON": the String constructor, contains, isMax, isNotMax, merge and setExclusif. Any caller that builds a range from settings text or tests a measurement against one fails at once. The class also imports a large set of unused AWT, Swing, ImageJ and JFreeChart packages, which I can drop in favour of Serializable.

Parsing "min-max" text is tricky because both ends may be negative and either end may be a word. Property is becoming a real settings store that keeps range pairs as two keys and handles words like "max". So I'd rather not write a second parser here. I'll have the String constructor hand the text to Property.setRange("min", "max", text), then read the ends back with getD, defaulting to 0 for min and Double.MAX_VALUE for max. According to the documentation I'm writing, a word end yields those defaults and a lone number sets both ends. How Property fills its keys for a single number still needs a look when I wire this in.

"No upper bound" needs one definition used everywhere. I'll add a private isUnbounded that treats a max of NaN, positive infinity or anything at least Double.MAX_VALUE as open. contains then checks value >= min and, unless the max is open, value <= max. Exclusive mode inverts that result, but a NaN value must never count as contained. Without the extra NaN guard, inverting would let NaN through, so exclusive mode returns !in && !isNaN(value). A NaN min makes the lower comparison false, so a default-constructed range, which is NaN at both ends, holds nothing. isMax is the "untouched" test: not exclusive, min not greater than 0 (written as !(min > 0) so a NaN min still qualifies), and an open max. isNotMax is simply its negation.

For merge I'll start from a NaN range and skip null entries. The merged min is the smallest min seen. If any input is unbounded, a flag is set and the result's max becomes Double.MAX_VALUE. Otherwise the merged max is the largest finite max. An empty array therefore returns a NaN range. Merge does not look at exclusive flags, and the result is always inclusive.

I'll also add a (min, max) constructor, make the class Serializable with a serialVersionUID, and write toString in the same "min-max" form, printing "max" for an open top. Whole numbers below 1e15 print without a decimal point, so "1-max" round-trips through the String constructor.

Tests should cover these cases:
- Parsing "1-max", "-1.5-3" and a single number.
- Bounds are inclusive at both ends.
- A NaN max behaves as unbounded.
- NaN values are rejected in both normal and exclusive mode.
- Exclusive mode inverts membership.
- isMax is true for "0-max" and false once min is greater than 0 or the range is exclusive.
- merge with mixed bounded and unbounded inputs, nulls, and an empty array.
- toString prints "1-max".